When a user taps a button on a dialog such as the whiteboard failure dialog's retry, and the retry fails again right away, no new failure dialog appears. The old one is still registered under its tag and blocks the new one, so the user gets no feedback and has no way to retry again. A dialog that has already been dismissed should no longer stop a new one from showing.

Today shouldShow finds the fragment registered under the tag. It returns true at once when there is no DialogFragment or when that fragment isRemoving(). Otherwise it compares arguments, and a null or equal bundle blocks the new dialog. A tap on a dialog button dismisses the Dialog itself, but the fragment's removal goes through the FragmentManager and probably has not happened yet when the button's handler starts the retry. So isRemoving() is still false, the same arguments match, and the second failure dialog is quietly dropped.

My fix is to also treat a resumed fragment whose getDialog() is non-null but no longer isShowing() as on its way out. I require isResumed() so that a fragment that is merely stopped, for example with the activity in the background, and whose dialog is hidden for that reason, still counts as present. That keeps duplicates from appearing after the activity resumes. I prefer this to switching to executePendingTransactions or changing how dialogs are dismissed, because the check stays local to this one method. The test should click the retry button while the service is down and assert that a failure dialog is shown again. It should then make the service reachable, retry, and assert that the dialog is gone and the document is subscribed.